The one-time startup setup in AppInfoProvider is guarded by a flag borrowed from an unrelated app-state object whose name says nothing about initialization. The guard should live directly on AppStateHolder so the setup still runs exactly once per process.

Right now AppInfoProvider records firstLaunch from ExternalCache.hasMarker(). It then checks s.appState.hasPrivate. If that is not true, it configures ServerTimeManager, registers AutoSize cancel-adapt activities and does most of the other setup, and then sets hasPrivate to true just before a final BarPopupListener call. So hasPrivate really works as a "startup done" marker. It is reached through the nested AppState instance that AppStateHolder creates, and that misleads anyone reading it.

I'll drop the appState field from AppStateHolder and give the holder a loadingState value for this guard, next to firstLaunch. The check and the final assignment then read s.loadingState.value instead. The flag still flips only near the end of the block, after most of the setup runs, so setup that fails partway will probably run again on the next call. Other uses of appState.hasPrivate elsewhere still need a look and must be moved over. A test should pin down that repeated calls run the setup once and that ServerTimeManager gets the firstLaunch value.